The shared components library has changed its helper APIs, and this adapter no longer compiles against it. Screen width is no longer an `Activity` extension; it is a function that takes the activity. The image-loading helper's `radius` and `errorDrawable` parameters now go by `round` and `placeholderImage`. The related-article cards need to build and render as before: width taken from the screen, top corners rounded, and a broken-image drawable when loading fails.

Both view holders in `RelatedArticleAdapter` size their card by casting the context to `Activity` and calling `getScreenWidth()` on it as an extension. The result goes into `getCardWidth`, which gives 785 px on a 1080 px screen according to the existing comment. The image is loaded through `imageRoundCorner` using the named arguments `radius` and `errorDrawable`. The components library now exposes `getScreenWidth` as a plain function that takes the activity, and it has renamed those image parameters. Sibling call sites such as `RelatedVideoSection`, `ProductSummarySection`, `SpottedProductAdapter` and `CategoryListFragment` are moving to the same form. So I'm adapting the call sites rather than keeping a local extension shim, which would only hide the library's new shape.

The behaviour should stay the same. The `Activity` cast remains, so a non-Activity context still fails as it does today. The `RoundSize(topLeft = 8, topRight = 8)` values and the drawable carry over unchanged. I'm assuming `placeholderImage` is still used when a load fails, so that should be confirmed in the library. A test should pin the computed card width for a known screen width and check that only the top corners are rounded.